The download service misbehaves when a video's progress is asked for while no download of it is running. Finished or never-started files make the progress lookup crash instead of answering. A download that fails partway also cannot be started again. Progress should read 100 for a file already on disk and 0 otherwise. A failed download should be retryable. Concurrent callers should not corrupt the task bookkeeping.

Today `getProgress` returns `taskQueue.get(fileName)` straight into an `int`. For any name not in the map, that unboxes null and throws a NullPointerException. That covers every file that has finished or never started. The map is also a plain HashMap. It is read by callers asking for progress and written by the download work, which probably runs on another thread. So I'm switching it to ConcurrentHashMap. I'm also making `downloadVideo` synchronized so two requests for the same URL can't both pass the "already queued" check.

When there is no entry, I look for the file under `CommonUtils.isFolderExist(".XLDIR/downloaded")`. I report 100 if it exists and 0 if it doesn't. The directory on disk is the truth, so I'm not keeping finished entries in the map. In the exception path of the transfer I remove the file name from `taskQueue` before returning false. Otherwise a stale entry probably blocks any later retry. A partial file might still sit somewhere. Whether it lands in the downloaded folder and fakes 100 needs a look. A test should pin down three things: progress for an unknown name returns 0 without throwing, a present file returns 100, and a failed download can be requested again.